The adapter classes in the circle adapter package have messy imports. The BaseQuickAdapter import sits apart from the other com.chad imports, and some code spells out fully qualified class names inline, such as the animal model lookup in the draw history adapter. Tidy these files so imports follow one consistent grouping and the code reads cleanly. Behaviour must not change.

In DrawHistoryAdapter the BaseQuickAdapter import sits down with the project's own model imports instead of next to BaseViewHolder. Inside convert, AnimalInfo and AnimalCatalog are written with full package names even though they live in the same model package as DrawHistoryModel, which is already imported. The same stray import shows up across the sibling adapters. Some of those also inline androidx ContextCompat, android.graphics.Color, or java.text/java.util names. So I'll treat this as a sweep across the package. The alternative is a wildcard import of the model package, but that hides which classes each adapter really uses, so I'll use explicit imports.

Here I move BaseQuickAdapter next to the other com.chad import. I add imports for AnimalCatalog and AnimalInfo and shorten the findAnimal call. The null check stays as it is, and so does the existing comment about unknown ids leaving recycled views stale. That is a separate behaviour I am not touching. Nothing else changes at runtime, so there is no new test. It's enough that the package compiles and the current adapter rendering stays the same.